The album edit screen has no record of an album's processing state while its items are being rendered. If the user asks for the next step before rendering finishes, nothing keeps that request so it can carry on once the items are ready. The screen needs to hold the processing status and carry on with that step afterwards.

AlbumEditFragment keeps a few flags, such as G and K, and a Tooltip E. The field comment I am writing treats G as the "items rendering" state. The fragment holds nothing about where the album stands on its way to upload, and it has nowhere to keep a step the user asked for while G holds. So the request is either dropped or handled too early. I am giving the fragment a final ProcessingTracker J, created right away, so its status is never null and the tracker can go from the edit screen to upload. Next to it go L, a ProcessingListener, and M, the pending step as an untyped Object, because the listener's fY takes an Object.

Until the items are rendered, the status state stays null. That null has to mean "not yet PROCESSING" and must not be read as an error. The logic that sets the state to PROCESSING once every item is rendered, and then calls L.fY(M), still has to be written into the render-completion path. That path still needs a look. A test should check two things. A step asked for during rendering is delivered exactly once, after the state becomes PROCESSING. A step asked for after rendering is not held back.